The login-with-password screen gets its list of allowed phone-number countries from a recommendations repository. That is the wrong place for it. The app's fixed data should come from one clearly named source, so the login screen should take its country codes from there and keep the same picker behaviour.

Today LoginPasswordFragment injects a RecommendationRepo into the field countryCodeSource. It does this only to feed the CountryCodePicker. Tying the login screen to a recommendations class is misleading, and it probably drags that class's dependencies into login. The app's fixed data (base URL, sign-up country codes, languages by code, the reader's recommended widget) is being gathered into a new @Singleton AppDataProvider with an @Inject constructor. Dagger can then supply it directly, without a module binding. I'll swap the import and the field type and keep the field name, so the rest of the fragment stays as it is.

I still need to check that the calls this fragment makes on countryCodeSource match the new class. getCountryCodes returns a fresh mutable list read from R.array.sign_up_country_codes, default first. I also need to check whether other screens still use RecommendationRepo. A test should confirm that the login picker shows those codes in order, with the first as the default.